AwardModel is littered with statements that build a StringBuilder describing what is happening and then throw it away. They appear in the builtin-install path, the per-award and per-image install steps, and loadAwardImage. They look like log calls but log nothing. They cost an allocation each time and make readers think there is tracing where there is none. I want them gone, so the class shows only what it really does, with no change in behaviour.

Each of these statements is a bare `new StringBuilder(...).append(...)` expression whose result is never assigned or passed on. In installBuiltins one reports the current and expected versions, one names each award id as it is collected, and one gives the source and target image paths. loadAwardImage has two more, naming the award id and the path being decoded. The only things they call are getString on the award and the StringBuilder appends. getString with a default should be free of side effects, and nothing reads the builders, so removing them cannot change what gets installed, saved, copied or decoded. I could turn them into real Log calls, which would match how logTag is used elsewhere in the codebase. But that would add new output at verbose points like per-award loops, and the goal is to drop dead code, not to add logging.

The edge case to check is that getAwardImagePath and the later getString calls still run. They do, because the values they produce are kept as locals, such as targetPath and awardImagePath. Other files have the same dead pattern and some poorly named locals, so I'm cleaning those alongside. A test only needs to confirm existing behaviour: builtins install once per version bump, and loadAwardImage still returns a decoded bitmap for an installed award.